The click handlers for the More, SOS, Morse, Ruler and Compass buttons on the secure screen each force-cast the button before handing it to its channel. The casts look redundant and produce compiler warnings. They should go, with tap handling unchanged.

Each click listener in SecureFragment sets the tapped view unclickable, then offers the button to its channel (channelMore, channelSos, channelMorse, channelRuler, channelCompass) with `this as AppCompatButton`. The listener is probably set inside a scope whose receiver is already the AppCompatButton being configured. If so, the cast changes nothing at runtime and only makes the compiler flag a redundant cast five times. Removing it leaves the code and intent clearer: the actor gets the same button it always did. After it handles the tap and waits 500 ms, it makes the button clickable again.

I'll drop the cast rather than add a suppression or retype the channels, because the types already line up. The one risk is that a receiver is not statically an AppCompatButton, for example a plain View or Button. In that case the compiler rejects the offer call instead of warning, so the build itself checks my assumption. The rest of SecureFragment still needs a look to confirm that the receiver and channel element types agree. There is no behaviour to test beyond a clean compile. An existing check that a tap disables the button and reaches its actor should keep passing.